The view binding classes, ButtonTextBinding among them, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. That makes them hard to read, and they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should conform to ViewBinding and expose their root view. Lookup order and failure behaviour must stay as they are.

At present ButtonTextBinding implements a_2 and resolves action_button and then action_label by calling b_2.a(view, id). It keeps the bound view in a private rootView field. It builds the binding only when both lookups return non-null, and id tracks the view being looked up. I am moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBinding requires getRoot, so I am adding an override that returns rootView. Each b_2.a call swaps one-for-one with findChildViewById. The casts, the nesting and the order of id assignments stay exactly as they are.

The button is still checked before the label, so the id reported when both are missing does not change. The same edit applies to ButtonCardBinding, ImageTextBinding, ProfileAvatarBinding, GuidelineImageBinding and probably the other bindings. Any callers that typed against a_2, and the build dependency on viewbinding, still need a look. A test should bind a layout with both views present and check that getRoot returns the passed view. It should also remove the views one at a time and check which id the failure names.